The screen-4 custom view, along with the other custom views and the listener it works with, looks up its views through R.ViewIds. That nested class does not match the standard generated resource class for view IDs. The screens should resolve their tabs, overlays, map image and other child views through the normal resource IDs, so the module builds and the views are found at runtime.

In CustomViewScreen4, the tabButtonId array holds three IDs: leftTab1, leftTab2 and leftTab3. getComponentIds finds TapOstLay, detailOstLay and mapScreen4 by ID. All of these IDs come from R.ViewIds. Android's build generates view IDs under R.id, so these references are probably the reason this code does not compile, or does not line up with the IDs declared in the layouts. The fix is to point every lookup at R.id and keep the same member names. The array order and the loop that fills tabButtons stay as they are, so index i still maps to the same tab.

I prefer a plain rename over adding a ViewIds alias class. An alias would keep a second, hand-maintained source of IDs that can drift out of sync with the layouts. The same rename is needed everywhere R.ViewIds is used. That includes Listener's contentId array and its label/locator inflation, CustomView, CustomViewScreen2 (which also loses its ViewIds import), and CustomViewT2Sc11. Other files probably need the same treatment, and a project-wide search should confirm that nothing still references ViewIds. A check should confirm the module compiles. It should also confirm that every findViewById in this screen returns a non-null view for the screen-4 layout, because a wrong ID would only surface as a null at runtime.